The Robolectric start test does not get the app running under the real application class, so it does not exercise startup the way a device does. It should boot the real app, and it should stay isolated across repeated test cases. It also needs a device-like environment, because the app expects an ANDROID_ID that Robolectric does not provide. That way the test can reach the first screen and check routing.

StartTest runs under RobolectricTestRunner. A companion object holds a StubServer backend. startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then waits up to 20_000 ms for routing, which depends on stored preferences read on an IO thread. There is no Config annotation, so the test probably does not run under ConnectoApp. I want the real application class, because its onCreate does the wiring the app depends on. Pointing the class at it with @Config(application = ConnectoApp::class) is simpler than bringing up those pieces by hand in each test.

Using ConnectoApp creates a new problem. Every test method builds a new application, and its onCreate starts Koin's global context again, which fails on the second test. So each test needs an @After that calls stopKoin(). Doing this per test is the right scope, not per class in the existing @AfterClass. Robolectric's Settings.Secure also starts without an ANDROID_ID, and a real device always has one. Before building the activity I write a fixed hex value for it through the application's contentResolver. A further obstacle comes next: Firebase Sessions binds SessionLifecycleService and gets a null binder. I leave a TODO for it rather than stub it now. The test should pin down that the stored user reaches the first screen.